The gamification screen reads its saved state (login flag, app settings, profile, subscription data) through an unclear storage helper, `f.a`, and leans on other unclearly named types, fields and accessors. The rest of the league and leaderboard code is moving to Hawk for stored values, so this screen needs to read the same storage those screens write. Otherwise login, settings and subscription status may not match across screens. The screen should also build against the view model's `getMarketScore()` function. Behaviour must stay the same: the login page when not logged in, feature toggles from settings, and VIP detection.

Today `GamificationFragment` gets persisted values in two ways. It checks whether a key exists with `f.a.d(Constants.Login)` and reads typed values with `f.a.e<T>(default, key)`. That is how it decides between `showLoginPage()` and `showPage()` in both setup and `onResume`, loads `SettingApp` for page URLs and for `checkFeaturesState`, loads the `Channel` profile for the avatar, and reads `StatusPrice` under "SubscriptionData" in `checkVipUser`. It is unclear what `f` is. The sibling fragments, the paging source's `getToken`, and `InviteFragment` are all switching to `Hawk.get` and `Hawk.put`. If this screen keeps using a different accessor, it may read different storage than the code that writes the login and subscription keys. So I want every read here to go through Hawk.

The risky part is argument order. `f.a.e` takes the default first and the key second. `Hawk.get` takes the key first and the default second. Each call has to be swapped with care, for example `Hawk.get<SettingApp>(Constants.SettingApp, null)` and `Hawk.get<StatusPrice>("SubscriptionData", null)`. If I leave the old order, it may still compile in places but look up a null key. I keep the explicit type argument so the nullable result still types as `SettingApp?`, `Channel?` and `StatusPrice?`. The later `model?.pageUrls`, `model?.featuresState?.pageBazimoon?.value` and `statusItem?.subscription?.hasSubscription` chains then keep working with no casts. The existence check becomes `Hawk.contains(Constants.Login)`, and the negation stays as it is so the not-logged-in branch is unchanged.

I considered a thin wrapper of my own over Hawk instead of direct calls. The other fragments call Hawk directly, though, and a wrapper would just add one more accessor to keep in step. Direct calls are simpler and match the rest of the code.

There is also some cleanup. The `queueTwo` and `queueThree` lateinit fields have an unclear type, `com.microsoft.clarity.Fb.a_2`. They are probably unused in this fragment, and I still need to search the rest of the file to confirm nothing assigns or reads them before I delete them. `GamificationViewModel` exposes `getMarketScore()` returning `MutableLiveData<DailyLogin>`, so I observe `viewModel.getMarketScore()` rather than a `marketScore` property. This is the same shift as `getLeagueInfo()` and `getCurrentLeaderBoardList()` elsewhere. The trailing lambda passed to `addActionApp` moves inside parentheses. That should have no effect, but it sidesteps any overload ambiguity with that helper's signature, which I should check.

Edge cases. A fresh install with nothing stored must still show the login page and set `isLogin` false. A missing `SettingApp` must leave `model` null, so `urls` is null and `bazimoonIsOn` keeps its default. A missing "SubscriptionData" makes `checkVipUser` return null, not throw. Since the keys come from `com.valrano.android.utils.Constants` in some places and from a bare `Constants` in `checkFeaturesState`, I should confirm both resolve to the same `SettingApp` key. I also need to check that existing users' data is readable by Hawk after the switch. If `f` was a different store, some migration may be needed, and that needs a look.

Tests should pin down four things. With no Login key, the login layout appears both at start and after `onResume`. With a Login key, `showPage()` runs. A stored `SettingApp` whose `pageBazimoon` value is "disable" turns `bazimoonIsOn` false. `checkVipUser` returns the stored `hasSubscription` when present and null when absent. A test that writes values through Hawk and reads them back through the fragment would catch any key and default order mistake.